The signup survey screen crashes if the user leaves before the survey has finished loading. When the load succeeds or fails after the fragment is detached or its views are gone, the app must quietly ignore the late result instead of crashing.

Both the success and error callbacks of the survey load call getActivity().runOnUiThread directly. Inside the Runnable they hide progressBar, and on success they also call buildLayout(model.getSurvey()). If the user backs out or rotates while the request is in flight, the fragment can be detached, so getActivity() returns null and the callback throws. Even when the activity is still there, progressBar may already be null because the views were torn down, so setVisibility fails on the UI thread.

I'll capture getActivity() into a local, return early if it is null, and at the top of each Runnable return early if progressBar is null. This also skips buildLayout once the view is gone, which is right, since there is nothing to build into. I'm not adding cancellation of the request itself. Tests should finish the load after detach and after views are cleared, checking for no crash, and check that the spinner still hides normally when attached.